Several Robolectric tests repeat the same long preamble to reach the app's nav host. They start MainActivity with the frame clock paused, configure connectivity, set the main layout, find the nav controller and wait until the splash moves on. The copies have already drifted: the login test waits with a different settling call than the others. I want one shared way for a test to get the started activity and its nav controller, so the tests read as their scenarios and the startup is kept correct in one place.

Today `signingInOnTheWebPageLogsInAndGoesOnToTheFacilitySelection` does all the startup itself. It pauses `ShadowChoreographer` with a 16 ms frame delay and sets the connectivity shadow to no active default network and no active network info. It builds and sets up `MainActivity`, calls `setContentView(R.layout.activity_main)` and pulls the `navController` out of the `NavHostFragment` at `R.id.nav_host_fragment`. It then calls `settleUntil(activity)` until the destination is no longer `R.id.splash`, and unpauses the choreographer. `InformationsTest` and `PointQrTopTest` carry the same block, except that they call `settleUntil` without the activity. That is drift I'd rather not keep spreading.

I'll add `startBehindLicenceCheck()` to the package `jp.co.zenrotor.mitsui_shopping_park` beside `settleUntil` and `signIn`. It returns the activity and the nav controller as a pair, so each test can destructure both in one line. A JUnit rule was another option, like `StandInServerRule`, but these tests go on to use the activity and controller directly, and some skip or vary steps around them. A plain function that hands both back keeps each test's flow visible. The helper has to end with the choreographer unpaused, as each copy does now, or later `settleUntil` loops would stall. I also need to pick which settling form it uses and check that it still leaves the splash in all three tests.

In this file the call becomes the destructured helper call. The unused imports for `ConnectivityManager`, `NavHostFragment`, `MainActivity`, `Robolectric`, `RuntimeEnvironment`, `shadowOf`, `ShadowChoreographer` and `Duration` go, while `R` stays for the navigation. The other two tests keep whichever imports they still use. Since this is a refactor, the tests themselves are the check. The login flow should still navigate to `R.id.nav_graph_login`, sign in and land on the facility selection, and the other two should behave as before.